In the warehouse list callback, the loop that fills the van-list spinner data keeps the "warehousename" value in a local called string2. The name hides what the value is, which makes the loop harder to read and maintain. The same goes for sibling callbacks. Behaviour must stay exactly the same.

The loop reads "id" and "warehousename" from each JSON object. The name goes into warehouseLabels and pendingTransfers, and the id goes into warehouseNames and approvedTransfers. The name is held in string2, which tells a reader nothing. That matters here because these lists already carry confusing names, with warehouseNames holding ids, so the local is the one clear signal of which value lands where. I rename string2 to warehouseName. I keep string for the id in this pass and leave the list fields as they are, because renaming fields would touch every reader of the activity, and that wants its own review.

The duplicated loops in SourceListCallback and WarehouseSelectCallback get the same rename so the three read alike. Other callbacks that use string2 or jSONObject2 for vendor names, modules or delivery addresses get matching descriptive names. Nothing runtime changes. The existing note about addAll appending duplicates on repeated calls stays as it is. A test should feed a small JSON array and check that all four lists get identical contents in identical order, before and after.